Other code now calls MainScreen with names it does not have. It needs to add a command to the left soft key's menu, reach the soft-key toolbar, and keep where the pointer went down so a release can tell a tap from a swipe. Builds fail until MainScreen answers to these.

MainScreen already has the behaviour callers want. showCommandMenu adds a SelectItem to the left soft key's menu, and getToolbar returns the toolbar. The callers, though, use addChild or addCommand with a SelectItem and getSoftKeyBar, and they read or write press coordinates on the screen. I would rather not rename the existing methods, because other code in the project probably calls showCommandMenu and getToolbar and that needs a check first. So I add thin final aliases that forward to the existing methods, which leaves one real implementation for each action. I add protected int fields pressX and pressY so pointer-press handling, probably in MainScreen or a subclass, can store the down position and compare it on release.

One risk: addChild may clash with a method inherited from ComponentContainer. I need to check whether that class declares addChild with a compatible signature, since a final method could fail to compile or override it. A test should confirm that addChild and addCommand put the item in the same menu that showCommandMenu does, and that getSoftKeyBar returns the same object as getToolbar.